The harvesting and planting code in the SmokySickle tool is hard to read because of its local variable names. In the area-harvest loop, the position is called `p1` and the boolean that decides whether a block is left alone is called `flag`. Its meaning is inverted from what the name suggests, and the comments have to explain it. In the seed-planting method the radius is called `barea`, which matches nothing else in the class. I want these locals renamed so the intent is obvious to the next person who edits this logic. Behaviour must stay exactly the same.

Right now the harvest loop walks a box around `pos`: x and z from -area to area, y from 0 to area. At each offset it builds a position named `p1` and reads its state. For non-air blocks without a tile entity, where the tool's strength against the state is at least 5 and the block is not a `BlockStem`, it computes a boolean `flag`. The flag starts true. It is overwritten by the IGrowable answer, then by the negated IShearable answer. It is forced false for the two specific blocks compared by identity, and false again for a reed or bamboo segment standing on reed or bamboo. When the flag ends up false, the drops are collected through `WorldHelper.getBlockDrops` and the block is removed.

The problem is purely readability. A reader has to stop and work out that true means "leave it" and false means "harvest it", and the existing comment spells that out because the name does not. The name `p1` suggests there is a `p2` somewhere, and there is none. In `plantSeeds`, the radius is `barea` while the harvest method and the Javadoc concept are both just an area. The Javadoc even repeats the odd name in its formula "2*barea+1".

I'll rename `flag` to `keep`, which reads correctly at every assignment. `keep = false` for pumpkin/melon-like blocks and upper cane segments, and `if (!keep)` for the harvest branch. I'd considered flipping it into a positive `harvest` boolean instead. That would mean negating every assignment, including the IGrowable call and the already negated IShearable one, so the risk of a slip is higher for no behavioural gain. `keep` preserves every expression verbatim. The position becomes `blockPos`, and `barea` becomes `area`, which shadows nothing because `plantSeeds` has no other `area` local. The comment about the flag gets updated to say "keep", and the Javadoc formula to "2*area+1".

The edge cases to watch are purely mechanical. Every use of the position has to be renamed together: the block-state read, both interface calls, the below-block lookup via `func_177977_b`, the drop call and the removal. A missed one would still compile only if another `p1` existed, which it doesn't, so the compiler catches omissions. The ordering of the overwrites matters and has to stay untouched. The IShearable result wins over the IGrowable one, and the explicit false assignments come last. The planting loop still builds its square from `pos.func_177982_a(-area, 0, -area)` to `(area, 0, area)`, so the square's size is unchanged.

Nothing outside these two methods references these locals, so no other file needs edits. A test, if one exists for this item, should pin down harvest behaviour. Mature crops and shearable plants within the box are broken and dropped, and stems, immature growables and the bottom cane or bamboo segment remain. Planting should still fill the square of side 2*area+1 where area is cycle plus the enchantment level. Those results should be identical before and after the rename.